The phone-binding screens in the mine module, and several sibling screens, no longer compile against the shared common base classes and header model. Their layout and header-title overrides need to match the base API again so that the module builds. Each screen should keep its current layout, title text and header tap behaviour.

NamePhoneBindFragment currently overrides `layoutRes` and the header object's `title` as Kotlin properties. BaseFragment and IItemHeader now seem to declare these as plain methods, `getLayoutRes()` and `getTitle()`. That is probably a Java-style interface, and a Kotlin property cannot override it. So the fix is to override the methods directly, keeping the same values: `R.layout.fragment_phone_bind` and "手机号绑定". I will not reshape the shared base to suit one module, because it is common code that other screens depend on, and they are moving to the method form as well. The header's `onBindView`, which steps back in the nav graph, stays as it is.

The same mismatch shows up elsewhere. NamePhoneBindActivity, the unbind fragment and unbind activity, and the password screens need the same overrides. There are also related API shifts: `isEditableNotBlank()` becomes a call, the `context` ktx replaces `getContext`, and request fields are renamed (`PhoneCode`, `phoneCode`, `imageUrl`, `openID`). The check is that the module compiles, the fragment inflates the right layout, the header shows the right title, and a header tap still navigates up.